The shared base classes used by our screens now expose the context, root view and init flags as Kotlin properties. Their error callback also now receives a non-null message. As a result, the SMS-code login fragment, and other screens such as the login activity, the VIP info page and the main activity, no longer compile: they still call the old getter-style methods and override the callback with a nullable parameter. These screens need to build against the current base classes again. Login by code must behave exactly as before: validation, agreement checks, code sending, countdown and ban-message dialog.

Today the fragment reaches everything it inherits through accessor calls: getMContext() for the host activity, getMView() for the inflated root, and isInitRoot() and isInitView() for the lazy-init state that setUserVisibleHint, onResume and clickBottomRefresh check. Its two HttpObserver subclasses override error(errorInfo: String?). Those call sites no longer line up with BaseFragment and HttpObserver. The members are now probably plain properties, mContext, mView, isInitRoot and isInitView, and error takes a non-null String. So the getter calls fail to resolve and the overrides don't match the base signature. The other screens fail the same way: LoginLayoutActivity, VipInfoActivity and MainActivity use getMContext(), and VipInfoActivity also uses getMTAG() and the nullable error override.

The fix is to switch each use to the property form and to change the override parameter to String. I'm not adding getMContext()-style shims back to the base classes. Kotlin already generates a getter for a property named mContext, so declaring a separate function with the same JVM name probably clashes. Even if it compiled, it would leave two ways to reach the same field. Following the property form everywhere is the smaller and more consistent change, and it makes the call sites read the same way as in the activities.

I'll leave isUserVisible() and isToMain() as function calls. Nothing suggests they changed, and they aren't part of this breakage. For the same reason I'll keep every explicit cast as it is for now: mContext as Activity?, mContext as Context, mView as View, and the LoginLayoutActivity, LoginAppbarLayoutActivity and LoginLayoutTaskActivity casts in the agreement checks. Some of them may now be redundant or may smart-cast. Removing them is a separate cleanup, and keeping them means each expression still has the type it had before. A few calls use mContext directly without a cast, such as showDialogLoading, getSupportFragmentManager, nextInfoCommon and the HttpObserver constructor. Those rely on mContext's declared type still being the app's base activity, so that needs a quick check.

In the login error handler the check errorInfo != null && !TextUtils.isEmpty(errorInfo) && errorInfo.contains("封禁") becomes partly redundant once the parameter is non-null. It is harmless, and the routing stays the same: a message containing that text goes through errorInfoCommon with the extra false argument and then the AppTipDialogFragment. Everything else goes through the plain common handling. In the send-code error handler, re-enabling code_time_text2 still has to happen, and it now reads through mView. Passing the non-null errorInfo on to errorInfoCommon should be fine if that method accepts a nullable or non-null String. That is worth confirming.

The same mechanical change has to happen in every other subclass of BaseFragment and AppBaseActivity. That includes LoginLayoutActivity, VipInfoActivity (mTAG in the MyLogUtils calls) and MainActivity, plus any remaining file that calls getMContext(), getMView(), getMTAG(), isInitRoot() or isInitView(), or overrides error with a nullable parameter. A project-wide search for those names should find them all.

Testing should confirm that behaviour is unchanged. With an invalid phone while the phone field is visible, or an empty code while the code field is visible, the fragment shows the matching toast and sends nothing. When the current host activity's agreement flag is unset, the fragment shows the agreement toast and stops. A send-code failure re-enables code_time_text2. A successful send starts the countdown: the label first shows 59s, and the button is restored with the prompt text once time reaches zero. A login error containing "封禁" opens the dialog, while any other error does not. When the real API is not in use, the fallback path fills in the default phone number if the phone field is empty. Lazy init in setUserVisibleHint still runs initRootLayout only once.